The action sheet on the transfer (BribeTia) detail screen cannot do most of its work from this view model. Edit and delete ignore the user's transfer privileges. Share through the chooser does not start. Print, with either the rendered print design or the default design, does not reach the printer chosen in printer setup. Several share and print LiveData fields are also untyped, so observers have to cast. The wanted result is a sheet that behaves the same here as on the receive screen. Refused actions, a missing printer and print failures should give a clear message, with a retry where it makes sense.

Right now the detail view model has `shareFile`, `printResult`, `printBlocked` and `shareResult` as raw `MutableLiveData`. Only `bitmapEvent`, `isSaving`, `toastEvent` and `loadingState` carry types. The action sheet has nothing here to call for edit, delete, a chooser share or a print. The receive-side view model already exposes events the sheet listens to. So the sheet works on one screen and does nothing useful on the other. I want the detail view model to offer the same surface.

First I'll type the existing fields. `shareFile` and `printResult` will carry `Event<BribeTiaDetailModel>`, `printBlocked` will carry `Event<ErrorActionCategory>`, and `shareResult` will carry `Event<Object>`. Observers then get the transfer or the category without casting. I'm adding one new event, `actionEvent`, for an edit or delete the user is allowed to make. I could have the sheet read `StaticData` itself. Keeping the check in the view model keeps the refusal message in one place and lets a unit test cover it. `openEdit` and `confirmDelete` both go through a single `checkAction`. It takes the privilege flag (`getEditBribeTia` or `getDeleteBribeTia`). When allowed, it posts the category on `actionEvent`. Otherwise it posts the category on `errorState` with the localized "ask your super admin" string.

For sharing, `parseBribeTia` marks the model with share type "SHARE" and puts it on `shareResult`. That needs a `shareType` property on `BribeTiaDetailModel`. The model is `Serializable`, so I'll make the property `@Transient`, since it only matters while a share runs. When the model is null and the extra is an `ErrorActionCategory`, the refusal goes to `printEvent` with the same privilege message. When the model is null and the extra is anything else, nothing happens. The sheet also needs to turn an event payload back into a transfer, so `toInvoiceUiModel` returns the model or null. `transformDomain` on the model simply returns itself, so the sheet can use the same call on both screens.

Printing goes through one private helper for both paths. `printPdf` prints the `ImagePrintBlock` the data host rendered. `errorPrintPdf` builds a `BribeTiaPrintBlock` from the app context with the default design. Both pass `ErrorActionCategory.Print(null)`, so any error offers a print retry. The helper reads `BindingAdapters.getSelectedPrinter()`. If there is no printer, it posts the disconnected-printer string on `errorState` and returns before touching `isSaving`. Otherwise it sets `isSaving` to true and runs `PrinterConnector.createConnection` on IO through `threadIO`. The subscription goes into `disposables`. Both success and failure clear `isSaving`, and a failure also posts on `errorState`. The model argument to `printPdf` is not used for printing.

Some things change elsewhere too. On the receive view model, `printEvent` becomes `Event<Object>` so it can also carry the transfer to print with the default design. I'll add `printError` as an alias of it, plus `printResult`, `shareResult` and a `bitmapEvent` that points at `mutableBitmap`. Once `printEvent` can hold a non-Boolean value, case 2 of `ReceiveActionHandler` would fail when it casts that value to `Boolean`. So that case must return early for anything that is not a `Boolean`. The price category provider also picks up `toObservable()`. Whether that is tied to this work still needs a look.

Tests should cover these cases. With each privilege granted, the category lands on `actionEvent`; with it missing, it lands on `errorState` with the localized message. With no selected printer, `errorState` carries the disconnected string and `isSaving` never turns true. A connection error should clear `isSaving` and post the Print category with that error, and a success should only clear `isSaving`. `parseBribeTia` should set share type "SHARE" and emit on `shareResult`, and a null model with a non-category extra should emit nothing. On the receive side, a non-Boolean value on `printEvent` should pass through case 2 of the handler without an exception.